In SingleToast, the padding for the custom toast TextView sits in two locals with cryptic names, lrR and tbR. A reader cannot tell which is horizontal and which is vertical. They should get names that say what each padding is, and the toast's look and behaviour must stay exactly the same.

When SingleToast builds its TextView, it computes two pixel values with DimenUtils.dip2px. One is from 30dp and goes to the left and right padding. The other is from 15dp and goes to the top and bottom. They are stored as lrR and tbR, which I can only decode by following each into setPadding and checking the argument order. I'll rename them horizontalPadding and verticalPadding, so the setPadding call reads as left, top, right, bottom without any guessing. I'm not pulling them into constants or dimension resources, because that would go beyond a pure rename.

The dp values and the setPadding argument order stay as they are. So do the min height and width, the gravity, the background and the setView call. Nothing outside this block uses these locals. The same kind of name cleanup is being done in other classes. No new test is needed, since nothing observable changes; a quick look at the toast is enough to confirm its padding is unchanged.